The page layer has two ways to read a two-byte field: a helper named `unpack2` and a separate `readShort`. The name `unpack2` does not say whether the value comes back signed or unsigned. Callers use the two helpers inconsistently. For example, the extent tree reads its key count with `readShort`, while other page-structure counts and offsets use `unpack2`. Slot offsets, key counts, log-record lengths and stored characters are all unsigned quantities. I want every such read to go through one accessor whose name makes clear it returns an unsigned 16-bit value. Behaviour elsewhere should not change. This prevents silent sign errors on large values and ends the guesswork about which helper to use.

In this metadata-edit store, every accessor starts the same way. It takes the page data, finds the slot's offset and reads two two-byte values with `Page.unpack2`: the start at `offset` and the end at `offset - 2`. If `end <= start`, it refuses the slot with error 104. If the object has been moved, it follows the reference to another page. There it asserts that the slot is below the count stored at byte 27 and reads start and end again, asserting `end > start`. The flag-writing paths read only the start. All of these values are positions or counts inside a page, so they are non-negative by nature.

The problem is naming and consistency rather than this file's logic. `unpack2` hides its signedness. Next to it sits `readShort`, which the extent tree uses for its key count at byte 35. `readShort` probably sign-extends, although I still need to check its body in Page. If it does, a key count at or above 0x8000 would come back negative. Even if it doesn't, two helpers with different-sounding semantics for the same kind of field invite exactly this sort of mix-up.

I plan to give the unsigned two-byte read a name that states its meaning, `readUnsignedShort`. I will move every caller to it, including the extent tree's key count, and remove `unpack2`. I could keep `unpack2` as an alias or add the new name as a thin wrapper, but then both names would stay in use and new code would keep choosing the vague one. A single rename makes the old name a compile error and leaves no stragglers. The new method must keep exactly the byte order and masking `unpack2` has today. Otherwise slot starts, slot ends and logged offsets already on disk or in the log would be misread. I'll confirm that against the writer side before switching.

Edge cases matter most where the value can exceed 0x7FFF. One is the `end <= start` comparison here, which only works if both values are non-negative. Another is the slot count at byte 27. Others include the replication master's length word, where 0 means end of log and anything else sends length plus 18 bytes, and the bootstrap log's character decoding, where a char above 0x7FFF must survive the cast. Tree-segment log records carry keys, head and tail positions and parent key numbers, and B-tree pages store their key counts. All of these already went through `unpack2`, so their results stay the same. Only the extent tree's read can change, and only for values with the top bit set.

Beyond this store, every other caller in the project has to move as well. That includes the DOM entity, entity-reference and notation stores, the concurrent index heap merge, the index and queue-segment log records, tree-segment CLRs, the B-tree and extent-tree helpers and the replication and bootstrap code. Any write-side counterpart whose name no longer pairs well may deserve the same treatment, but that still needs a look. Its behaviour must not change.

A test should write two bytes and read them back through the new accessor for 0, 0x7FFF, 0x8000 and 0xFFFF, and expect the same non-negative integers back. The extent tree's key-count getter should return a value above 0x7FFF unchanged when one is stored, if the page layout allows such a count. Existing tests for metadata get and set, moved-object forwarding and error 104 on empty slots should pass unchanged, since those paths only change names.